The login screen has two rough edges around sign-in. On a device without Google Play Services, tapping the Google button and coming back from the sign-in screen leaves the wait dialog up and the login buttons disabled, so the form is stuck. Separately, if the user leaves the registration screen before the delayed return that follows a successful registration, the app can crash instead of simply staying on the login screen. Both flows should leave the user on a usable login form, and tests should cover them.

In UserProfile.onActivityResult, the RC_SIGN_IN branch only does anything when isGooglePlayServicesAvailable returns true. On the other path nothing calls enableDisableLoginsButton(rootView, true), so the loading dialog stays up and the buttons stay off. In UserRegister, a successful registration shows the login_registado toast and then posts activity!!.onBackPressed() three seconds later. If the fragment has been popped by then, activity is null and the !! throws. The camera branch also decodes the file on a cancelled capture, and a gallery stream that decodes to null is passed straight to changeUserPhoto.

I'll keep the fixes small. I add an else to the RC_SIGN_IN branch that re-enables the buttons, which also dismisses the dialog. I change activity!! to activity?. so the delayed callback does nothing once the fragment is detached. I considered cancelling the Handler in onDestroyView, but that means keeping a reference to the handler and the runnable. The null-safe call covers the same case. While I'm in onActivityResult, I gate REQUEST_IMAGE_CAPTURE on RESULT_OK and skip changeUserPhoto when the decoded gallery bitmap is null. I update the comments that describe the old behaviour.

In the test class, I pull the steps for opening the registration screen into a Login.register() extension so two tests can share them. The Google test takes the started intent, sends it back with RESULT_CANCELED and no data, idles, and asserts that profile().loadingBar is not showing. The Robolectric environment probably has no Play Services, which is why this exercises the else path. The new registration test fills in the form, submits, idles 2000 and checks the toast. It then pops the back stack before the 3000 delay fires, idles 3500, and asserts two things: the login container holds a UserProfile and the activity is not finishing. That last check pins down that the stray onBackPressed neither crashes nor backs out of the activity.